The clean-stats snapshot and the junk-cleaning UI updates use misleading names. The storage figures are called "item count" and "available bytes", so the junk progress code seems to add a junk size in bytes to a count, and to pass free space where a total is expected. The memory-clean event is also built from an "item count". Anyone reading or changing this code could easily break the storage gauge. The storage values should be named as what they are, storage used and storage total in bytes, everywhere they are read, and the gauge should behave as it does now.

In this handler every junk-phase UpdateUiEvent (scan progress, size change, scan result, clean complete) is built the same way. The "used" argument is junkSize plus stats.itemCount, and the "total" argument is stats.availableBytes. The memory phase right below uses stats.usedBytes and stats.totalBytes, which read clearly. When memory cleaning finishes, a MemoryCleanEvent is posted with AppFlags.getItemCount(). The CleanStats class notes that its values are stored as bytes, so "itemCount" does not fit, and "availableBytes" in the total slot reads like free space being shown as a capacity.

The problem is naming, not arithmetic. The stats object fills both fields from AppFlags getters with the same misleading names. I want the names to say that these are storage used bytes and storage total bytes, to match the usedBytes/totalBytes pair used for memory. I'll rename the fields in CleanStats to storageUsedBytes and storageTotalBytes. The AppFlags accessors change to getStorageUsedBytes and getStorageTotalBytes. Then every reader follows. Here, that means the four junk UpdateUiEvent calls and the MemoryCleanEvent post. AppCleaner posts the same event when there are no packages to clean, so it needs the same change.

I could leave the fields alone and just add comments, or add new getters next to the old ones. Both keep the misleading names around as the main API, so the next reader hits the same trap. A straight rename is small, and the compiler finds every use. With two names kept side by side, one of them would likely drift. The argument order in the UpdateUiEvent constructor stays the same, so the UI side should not need edits. I still want to check how UpdateUiEvent and the MemoryCleanEvent subscribers read their values. If any of them thought the old value was a count, it needs a look.

Edge cases: junkSize is still added to the used-storage figure. I assume that is intended, with the gauge starting from current usage plus the junk found. I'm not changing that. The MemoryCleanEvent payload keeps the same source value under a new name, so subscribers should see no change in behavior. The AppFlags implementation and any other callers of the old getters, including any preferences keys behind them, probably need renaming too. Stored keys should keep their old string values so saved data still loads.

For tests, I'd pin down that CleanStats fills storageUsedBytes and storageTotalBytes from the matching AppFlags getters. A junk progress event should produce an UpdateUiEvent whose used value equals junkSize plus storageUsedBytes and whose total equals storageTotalBytes. The no-package path in AppCleaner and the memory-complete path should both post a MemoryCleanEvent carrying the storage-used value.